The delayed-content request reports child mode, the ads flag and the personal-recommendation switch through older helpers that will not match the reworked utility API other callers are moving to. It should read these states from the current helpers so the server gets consistent values.

Right now the request map sets isChildren from isChildMode, personalSwitch from isPersonalSwitchOn, and adFlag by inverting isAdRestricted, so that 0 means ads are restricted. MagazineUtils2 is being reorganised across its callers. Channel icons, upgrade info, the locale string, switch recording and the picture directories all move to new helper names. This request should follow the same helpers rather than keep its own older entry points. For the child flag I use the health child-mode check, and for the personal switch I use the personal-recommend check.

For adFlag I use the positive "ads switch open" check, mapped to 1 when open and 0 otherwise, instead of negating a restriction check. The number sent must not flip. I still need to confirm that the new check is exactly the complement of isAdRestricted, including the default when the setting was never written. I also need to confirm that the health child mode means the same as the old child mode.

A test should set each state on and off and check that isChildren, adFlag and personalSwitch come out as 1 or 0 as expected. It should also check that deviceId and deviceType are filled as before.